The Android side of the device-watch plugin logs through a helper called a_2, using one-letter methods i and k. These names say nothing about what they do, so every action handler is hard to read and review. The logging helper should have a descriptive name and descriptive method names for info and error logging. Every call site should keep its current behaviour.

Each plugin action here, unbinding the device included, logs progress with a_2.i and logs failures with a_2.k, passing the "DeviceWatchPlugin" tag, a message, and the exception in the error case. The names are unclear. A reader has to work out that i is an info-level log and k is an error log that takes a throwable. I want the helper to read as AppLog, with info and error methods. Wrapping the old helper at each call site would only add indirection, so I am renaming it directly. Because of that, the helper's definition and every importer in the package have to move together: unbind, stop scan, disconnect, firmware download, find device, and the rest.

The rename should change nothing else. Tags, message text, the emoji prefixes, and the result.success and result.error calls with their error codes all stay the same. In this file the unbind still answers true whatever the response byte is. The main check is that the project compiles with no leftover references to a_2. After that, running an action such as unbind should still produce the same log lines.